Several classes this file depends on now live in different packages. These include the preference store, the user session, the product tracking helpers, the string utilities, the login session, the app config and the app constants. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current homes so the push-handling code builds again with unchanged behaviour.

This file handles push payloads, going by PushBean, PushAutoTrackHelper and ARouter. It pulls in AppConfig, PreferenceStore, UserSession, AdvertTracker, ProductActionManager, SourceType, LoginSession, StringUtils2 and AppConstants from packages they have since left. The related work moves several of the shared data, product, bean and tool classes into com.android.pridador. AppConfig becomes a new class in com.android.benlai.tool that now also holds what ContentConfig used to. LoginSession sits under request.login, and AppConstants under base.common.app.config. The other files are being retargeted the same way, so the fix here is only to rewrite the imports. BooleanPreference, JsonUtils and AccountServiceManager stay where they are.

I'm not touching the bodies. That only works if the moved classes keep their public names and signatures. For AppConfig in particular, whatever this file calls on it must exist on the new class, and that still needs checking when it compiles. If something is missing, I'd fix the new class rather than add a shim back at the old path. No test asserts import paths, so the real check is that the module compiles and a push still routes and is tracked as before.